Two Robolectric tests each save a screenshot to target/screens/ as a PNG, and each does it with its own copy of the same bitmap-drawing and file-writing code. The launcher screen test and the offer bubble test should share one way of writing a picture, so fixes to the output or its location only need to be made once.

Right now the test class Start launches the app's launch activity and takes its window's decorView. It creates an ARGB_8888 bitmap the size of that view, draws the view into it, and compresses it at quality 100 to target/screens/<activity simpleName>.png, creating the parent directory first. The Example test does exactly the same with its offer bubble root and saves it as OfferBubble.png. I want a single top-level function that takes a View and a name. Both tests live in the testing package, so they can share it without extra imports. Start passes the decorView and screen.simpleName, and Example passes root and "OfferBubble". That keeps both file names as they are.

A top-level function is simpler than a base class or a utility object here, because neither test has any other state to share. Example then no longer needs its Bitmap, Canvas and File imports, while Start needs a View import. The function still assumes the view has already been laid out. A zero width or height would make createBitmap fail, just as it does today. A check should confirm that both PNGs still appear under target/screens with the same names.